On the newest-news list screen, a failed first-page load leaves the pull-to-refresh header stuck spinning. A successful load-more response with no list can also break the screen. Both failures should leave the screen usable: the header should close, and paging should end cleanly.

In the load-more success path, the code calls beans.size() against AppConfig.retryCount to choose between loadMoreEnd and loadMoreComplete. It then passes beans to newsAdapter.addData. If the response carries no list, beans is null, and the first of those calls probably throws. I'll treat a null list like a short page: call loadMoreEnd(false) and skip addData. That stops further requests and needs no extra state.

In the failure branch, only a load-more failure is handled: it calls loadMoreFail and steps page back by one. A failed first page does nothing at all, so the pull header never gets released. For that case I'll add a call to swipeLayout.refreshComplete(). The list data stays untouched. I'll guard on swipeLayout being non-null because the view may be torn down. Tests should cover three things: the refresh header closes after a first-page failure, a null load-more list ends paging without crashing, and page still rolls back after a load-more failure.